The comment above the feedback email chooser's flag call spells out a raw integer and says it is Intent.FLAG_ACTIVITY_NEW_TASK. The code already uses the named constant, so the number is noise that could drift or mislead. The comment should explain only the intent behind the call.

The feedback email flow builds a send intent with the email address and subject, wraps it in a chooser via Intent.createChooser, calls setFlags on the chooser with Intent.FLAG_ACTIVITY_NEW_TASK, and starts it from the given context. The comment above that call still repeats 268435456 as a translation of the constant, which the code no longer needs. The useful part of the comment is the warning that setFlags replaces any flags already on the chooser, so I keep that sentence and drop the number. I could have deleted the whole comment, but the replace-versus-add note probably still helps a reader deciding between setFlags and addFlags.

Behaviour does not change, because the flag and the call stay the same, so there is nothing new for a test to pin down. Other files in this cleanup probably have similar numeric comments, and those still need a look.